The static property fields on the entity info classes are declared as raw Property, even though each is built with the diamond operator against a typed __INSTANCE. Code that uses them, such as query conditions and ordering, loses the entity type. This causes raw-type and unchecked warnings and lets a property from one entity be passed where another entity's property is expected without the compiler noticing. The property constants on StatisticsEntity_ and the sibling entity info classes should carry their owning entity type, so that uses are type-checked. Property numbering, names and order must stay exactly as they are.

Right now StatisticsEntity_ declares eleven constants, id through UserId. Each is typed as raw Property, and each is initialised with new Property<>(__INSTANCE, index, modelId, type, name...). The right-hand side already infers a type argument from __INSTANCE. But because the declared type is raw, the type is thrown away at the field, and every caller working with StatisticsEntity_.FeedId or StatisticsEntity_.EventTime sees a raw Property. That is the source of the unchecked warnings, and of the missing compile-time check that a property belongs to the entity being queried.

The fix is to declare each field as Property<StatisticsEntity>, matching the EntityInfo<StatisticsEntity> the class implements. I only change the declared types. The constructor arguments stay untouched: position, model property id, Java type, name, and the id flag on id. The comment says the order must follow the first constructor argument from 0 to 10, and the stored values depend on those numbers. I considered adding an explicit type argument on the right-hand side instead, but the diamond already infers it once the target is typed, so that would only add noise. I am also leaving the raw __ALL_PROPERTIES array and __ID_PROPERTY alone. Generic array creation is awkward, and widening their declarations would touch the EntityInfo contract, which probably still needs a look before changing. A typed Property<StatisticsEntity> still assigns into a raw Property[] without trouble.

The same pattern appears in RequestUrlEntity_, CountryRegionEntity_, UrlEntity_, BlogLabelsEntity_, BlogEditInfoEntity_ and likely other info classes, so they should be changed together for consistency. Callers that currently pass these raw properties may start getting real type errors if they mixed entities. Those call sites probably need a look across the project, and any that assumed raw types may need adjusting.

A test should confirm that the project compiles with the typed fields. It should also confirm that queries built from, for example, StatisticsEntity_.EventTime against a StatisticsEntity box still return the same results. Finally, it should check that each property's id and index are unchanged, so existing stored data stays readable.